NoticeTable.isPresent never closes the Cursor it opens for its lookup. Every presence check while syncing notices leaks one cursor, and that adds up over repeated syncs. The check should release its cursor on every path, including when the query throws, and still return the same answer.

Right now isPresent runs a parameterised SELECT on userId and COL_id inside the synchronized lock. It declares the Cursor inside the try, sets isPresent when getCount() is above zero, and in finally calls only appDb.closeDB(). The cursor itself is never closed. When the query does throw, for example because a null id or userId breaks argument binding, the catch turns that into false, and there is no cursor to close anyway. The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally ahead of closeDB, guarded by a null check so the exception path is still fine.

I'm using the same shape as the sibling tables (NewsTable, the student tables, MySchoolTable) rather than try-with-resources, so they all stay consistent. A test should check three things: a present row returns true, a missing row returns false, and a null id returns false without throwing.